The shader program class no longer lines up with the rest of the client. Several helpers and types it calls have been renamed or moved: the active-slot setter, the widget release call, the scene refresh, the entry type held in the client's widget node table, and the attribute definition's name field. The class still uses the old names, so it does not build, and a wrong cast type in the widget reset loop would also fail at runtime. Point these references at their current owners. The behaviour-type mapping, the script-stack pop and the widget reset must behave exactly as they do now.

The class does four unrelated jobs that all touch other parts of the client. mapBehaviorType turns an encoded id into one of four BehaviorType instances. It tests them in the order fourth, second, third, first, multiplies each stored field by 1617121653 and compares the result with the incoming id. If none matches it returns null. popSetActiveSlot lowers the script stack pointer, reads the int at the new position and hands it to a slot setter. The deep branch of the widget reset releases the pending widget if its scaled id is not -1. It then walks client.widgetNodes, restarting from the head whenever the current entry has been unlinked and stopping if the head is null. After that it rebuilds the table, reinitialises the widget tables, refreshes the scene and reloads the pending widget's children. The constructor fills two KeyedEntryTables with attributes, each keyed by both position and the definition's name.

The problem is that these calls target names that are no longer where the class expects them. The slot setter now lives on ArrayValueType, widget release is WidgetCache.release, and refreshScene is on ShaderParticleRenderer. The attribute definitions expose nameText, not name. The entries in client.widgetNodes are SpawnedEntity objects. WidgetNode is now an abstract class with helpers such as inRange and is also what getDefaultFont returns, so casting table entries to it is probably wrong as well as confusing. I will update each reference and leave the surrounding logic untouched. The scaling constants and the pop order stay as they are, and so do the unlink-restart and the null break in the loop. The (byte) and int trailing arguments also stay as they are.

For mapBehaviorType there is a real choice. BehaviorType now has FIRST through FOURTH and an id field. Those exist so the old spelling keeps resolving. The static initialiser sets FIRST from behaviorType0 through FOURTH from behaviorType3, and the constructor sets id equal to value. I will read behaviorType0..3 and value directly, so the mapping depends on the primary fields rather than on aliases that exist only to mirror them. The check order stays fourth, second, third, first, each instance still maps to the same object, and the same constant is used. The decoded result is therefore identical. Leaning on FIRST..FOURTH and id would also work today, but it ties this method to mirror fields that must be kept in sync by hand.

On edge cases: any id that matches none of the four still returns null, and callers probably depend on that to reject unknown types. In the reset loop, the cast type changes but the control flow does not. A table that empties during iteration still ends the loop through the null check after the restart. The attribute tables keep the same keys as long as nameText holds what name used to hold, and I still need to confirm that on the definition class.

Beyond this file, I need to check other callers of the old names (SlotController, ProbeResult.unloadWidget, SceneView.refreshScene and the name field) and move them too. I also need to make sure nothing else still casts widget table entries to WidgetNode. BehaviorType's aliases stay for whatever else reads them.

A test should feed mapBehaviorType each of the four encoded ids and assert the matching instance comes back. It should also check that an unrelated id gives null. Another test should push a value and then call popSetActiveSlot, asserting that the pointer is back where it started and the setter received that value. A reset test on a widget table whose entries unlink during the walk should show the loop restarts and ends cleanly.